The scheduler configuration class is hard to read and review because its constructor, its exponential backoff calculation and its equals method use placeholder names such as j, i, j2, j3, j4 and obj. Anyone checking how retry delays are worked out has to trace each value by hand. Please give these parameters and locals names that say what they hold. The computed delays and equality results must stay exactly as they are now.

Right now backoffDelay takes a priority, a long j and an int i. It reads the clock, looks up the BackendConfig for the priority, and keeps baseDelay in j2. Where baseDelay is 1 or less it uses 2 as the log base in j3. It then builds a factor from log(10000) over log(j3 * (i - 1)), floored at 1.0, and sets j4 to j minus now. The result is 3^(i-1) times baseDelay times that factor, raised to at least j4 and capped at maxDelay. From this use, j is a minimum timestamp, i is the attempt number, j4 is the minimum delay, and j3 is only a log base. The constructor's hashMap is the values map, and equals takes a plain obj.

I am only renaming: minTimestamp, attemptNumber, baseDelay, logBase, factor, minDelay, values and other. I am not reshaping the formula, because the point is to make the current arithmetic readable, not to change it. The existing comment says the log uses the substituted base while the multiplier uses the real baseDelay, and the new names make that split visible. The callers and collaborators, such as DelayedTask, RescheduleCallback and ContextEventsCallback, are getting the same kind of renaming, so the terms stay consistent.

Nothing here changes the public field names or the method signatures' types. A test should pin backoffDelay outputs for a few attempt numbers, including the first attempt and a baseDelay of 1 or less. It should cover a minTimestamp far enough ahead to dominate and a result large enough to hit maxDelay. It should also check that equals behaves the same for identical, equal and differing configs.